The bundle picking screen has no view model wired into the dependency graph, so the screen cannot get one when it opens. Hilt's view model map has no entry for it. Loading bundle choices also needs account and currency details, which come from the currency details repository. That repository is not yet provided as the app-wide account remote source. Please make the screen resolve its view model through the normal Hilt path, backed by the existing bundle API and the shared error handler. Currency details should come through the same repository the rest of the app uses.

Right now the activity-retained view model component knows 25 Hilt view models. Both `getHiltViewModelMap` and `getViewModelKeys` build their maps with `newMapBuilder(25)`. Each entry in `getHiltViewModelMap` points a fully qualified class name at a `SwitchingProvider` id, and the view model `SwitchingProvider` turns that id into a constructed instance. The ids run in order through the `top_secret` group: `OrderChatStub` at 1031, then `PostViewerViewModel` at 1037. Nothing exists for the bundle picker, so asking the Hilt factory for its view model finds no key.

The fix is to register the bundle picker's view model under a free id between those two; 1034 is open. Its switch case builds the view model from two parts. The first is a `GetBundleModelsUseCase`, made from the app component's `bundleApiProvider`, the `ApiErrorHandler` from the app-level switching provider id 17, and an `AccountRemoteSource` taken from `currenciesRepositoryProvider`. The second is a fresh `BundleSelection`. The use case and the selection are built inline, not scoped. That matches how the other view model cases create small per-screen objects, so each screen instance gets its own selection state.

For the account source, I bind it to the existing `CurrencyDetailsRepository`. The app component's switching provider gets a case 229 that builds that repository from `currenciesApiProvider`. `currenciesRepositoryProvider` probably resolves through that id; I still need to check that the provider field really maps to 229 and keeps whatever scoping it had before. I could have added a separate account source implementation, but the repository already implements `AccountRemoteSource` and already holds the `CurrencyApi`. A second class would duplicate the ticker and details logic. The one gap is that the interface now expects a `fetchDetails(id)`. The repository fills it by delegating to `getCurrency`, which returns the first emission of `observeAccountDetails`. Bundle loading therefore sees the same details the rest of the app observes, and can get `null` when the currency is unknown.

Both maps have to change together and stay consistent. Each builder's declared size goes from 25 to 26, and the same string key goes into each, in the same alphabetical spot between `OrderChatStub` and `PostViewerViewModel`. A key that is in the provider map but missing from the keys map, or the other way around, would likely break Hilt's lookup for that view model. The size argument is only a capacity hint for `MapBuilder`, but keeping it exact matches the rest of the component. The case in the view model switch also keeps its `gen:vm` marker comment, like its neighbours.

Edge cases: the error handler comes from `new AppComponentImpl.SwitchingProvider(applicationComponent, 17).get()`. That creates a new provider wrapper each time, and whether the handler is a singleton depends on how id 17 is set up; I should confirm that. If `fetchDetails` returns `null`, the use case has to handle it rather than assume a value. If the view model needs saved state, it would take `viewModelComponent.savedStateHandle` as `PostViewerViewModel` does; this one doesn't.

A test should check that the Hilt view model map resolves the bundle picker's key to a non-null instance. It should also check that the keys map includes the same key, so that both maps agree. On the repository side, a unit test should confirm that `fetchDetails` returns the same result as `getCurrency` for a known id, and `null` for an unknown one.